The shared RecyclerView adapter can only replace or clear its whole list. The dining pages, the restaurant page first, need more. They must load the next page when the user nears the end of the list, without firing a second request while one is already running. A footer should show a spinner during loading and a retry after a failure. A screen must be able to swap a single row without redrawing everything. The page's parent also needs to hear each time the list is set. Without this, these pages cannot page their snippets.

Today the adapter keeps a mutable `items` list. `setItems` replaces it and calls `notifyDataSetChanged`, `clearItems` empties it, and `onBindViewHolder` only hands the row to its renderer. There is no notion of a next page, nobody outside learns when data arrives, and the only way to change one row is a full reset. The new view model keeps a `hasMoreData` flag and a threshold, and a footer view holder calls `provider.loadMore(null)` on retry. So the adapter needs a provider slot, a request state with the values started, finished and failed, and a payload for the footer. `setLoadMoreState` lets the screen set both.

I'll trigger the load from `onBindViewHolder` rather than from a scroll listener on the RecyclerView. That keeps paging inside the adapter and works with any layout manager. The trigger fires when the bound position is at least `items.size - 1 - provider.preFetchOffset` and no load is in the started state. Calling the provider synchronously during binding would let it change the adapter in the middle of a layout pass, which RecyclerView rejects. So I post the call to `holder.itemView` and check the state again inside the posted block. Because the check is only for "not started", a failed state still lets a later bind retry. The adapter never marks the state started by itself, so the provider (probably the fragment) has to do that via `setLoadMoreState`, or several nearby binds could each fire a request. That contract needs a look in the callers.

`setData` takes a nullable list, treats null as empty, resets the state to finished so a stale "started" cannot block the next page, and then tells the `AdapterListener`. `updateItem` ignores an index outside `items.indices` and otherwise calls only `notifyItemChanged`. Tests should cover several things. Binding the last row with a provider calls `loadMore` once, after the post. Nothing is called while the state is started. `setData(null)` leaves an empty list and reports it. An out-of-range `updateItem` changes nothing.